When I add an element to an integer set variable's possible set after a sum, minimum or maximum over that set variable has already been built, the new element carries no value in that constraint. For example, with a maximised sum of 10·e over a set {1..3}, adding 5 as a possible element should raise the optimum to 110. Each sum, min or max over a changed set variable should give newly possible elements the value its function assigns them, or the element itself when the expression has no function.

Today changeSetVar reads the possible and required arrays of the CpxIntSetVar and passes them to CPXchgsetvar, then marks the model changed. Set constraints that refer to the variable get no update. A sum, min or max built over the variable holds a weight per element, probably fixed when the constraint was created. An element that becomes possible later therefore has no weight there, which is why the objective misses the element's value.

My fix is to make changeSetVar walk _setcons before it changes the variable. For each entry whose owner is a CpxIntSetEqSum, CpxIntSetEqMin or CpxIntSetEqMax over this very _setvar, I reset the constraint's values for the whole new possible array through CPXchgsetconstrvals. I send every possible element, not only the new ones. That avoids tracking differences, and setting a known value again should do no harm. A small helper works out each weight. It prefers the IloIntToIntFunction, then the IloIntToNumFunction, and otherwise uses the element itself, which covers a plain sum, min or max with no function. I check the owner's type and use an identity check on the set variable, because other set constraints, or ones over other variables, must stay as they are. The values go in before CPXchgsetvar, so the constraints already know about an element when it becomes possible. I still need to confirm that the index i into _setcons is the one CPXchgsetconstrvals expects, and that the owners expose _setvar, _intFunction and _numFunction.

The test should maximise the sum of 10·e over the set variable, call addPossible(5) and solve. It should then assert an objective of 110.